The search screen's test base builds its own small helper for reading the text of a view, while other screens' tests probably need the same phone-level setup. That helper and setup should live in one shared phone test base, so screen tests stop duplicating them.

Today CautaTestBase extends AppTestBase. On top of that it adds its own static text(View, int) helper, which finds a TextView by id under a parent and returns its text as a string. That helper has nothing to do with the search screen in particular. Other screen tests probably want it too, so keeping it here invites copies. The plan is to rebase CautaTestBase on a PhoneTestBase that supplies text and whatever phone-wide setup belongs with it. Once that is in place, the local helper and the TextView import go away. I prefer this to leaving the helper here and having other bases extend CautaTestBase, because that would drag the map, list and location helpers into unrelated tests.

PhoneTestBase must exist in the project, extend AppTestBase or replace it, and expose text with the same signature and static access. Otherwise existing calls in the search tests stop compiling or change meaning. I still need to check that no subclass of CautaTestBase depends on anything AppTestBase provided that PhoneTestBase would drop. This is a pure refactor with no new behaviour. The existing search tests passing unchanged is the check that matters.